The secure-delete screens compare the device's Android version against bare numbers: 21 for Lollipop, 18 for Jelly Bean MR2. They also call setResult with a bare 0 to mean a cancelled result. A reader has to know or look up what each number means, and the comments exist only to explain them. These magic numbers should be replaced by the platform's named version codes and result constants, so the intent is clear at a glance. Behaviour must stay exactly the same on every API level.

Right now Activity_secureDel keeps a field API_Lollipop set to 21, but the check in its setup still compares Build.VERSION.SDK_INT against a literal 21 rather than that field. onCreate calls setResult(0) with a two-line comment explaining that 0 is RESULT_CANCELED. OnBtnInternalStorage_Click passes a literal 18 to Util.IsAndroidVersion_LessThanOrEqual. The sibling activities Activity_secureDel_Ext and Activity_secureDel_Ext2 each define their own API_Lollipop = 21. Nothing is broken. The problem is readability, plus the risk that the literals and the field drift apart.

I'll set API_Lollipop from Build.VERSION_CODES.LOLLIPOP and make the visibility check use that field instead of a second literal. The 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which also matches the variable's KitKat-related name: KitKat is 19, so "at or below 18" is "under KitKat". setResult(0) becomes setResult(RESULT_CANCELED), which is inherited from Activity, and the comment shrinks since the constant speaks for itself. I'm keeping the per-class API_Lollipop fields rather than pulling them into a shared helper. That keeps the change minimal, and a shared constant would just duplicate what Build.VERSION_CODES already offers.

Edge cases are about keeping the values exactly the same. LOLLIPOP is 21, JELLY_BEAN_MR2 is 18 and RESULT_CANCELED is 0, and the comparisons stay < and <=, so no boundary moves. The same field substitution goes into the two Ext activities. Ext2 needs an android.os.Build import it doesn't have yet. The Ext activity built on SherlockActivity probably imports Build already, but I'll confirm. A test should pin the boundaries: the external button is hidden at API 20 and visible at 21, the filename list is passed at 18 but not at 19, and the initial result is RESULT_CANCELED.